Today the vertex classes for poly-face meshes, polygon meshes, face records and 3D vertices expose `getCurveFitTangentDirection` as a nullable `Double`, but calling `setCurveFitTangentDirection(null)` throws a NullPointerException. Users need to be able to clear the tangent direction by passing null, matching the getter's type. Each class should also have a test confirming that null clears the value.

Right now each override of `setCurveFitTangentDirection(Double)` in `CadVertexPolyFaceMesh`, `CadPolygonMeshVertex`, `CadFaceRecord` and `Cad3DVertex` calls `value.doubleValue()` before delegating to the base setter. That unboxing is what fails on null. Two of these classes even say so in their javadoc. The getter returns `Double`, so null is clearly a legitimate "unset" state. The overrides only block it. Per the updated javadoc, the base setter clears the direction when it gets null. So the fix is to hand the boxed `value` straight to `super`, with no unboxing. I'm not adding a null check that would quietly turn null into 0.0, because that would make the getter report a false value instead of null.

All four overrides get the same fix, and both javadocs change to say that null is passed on and clears the direction. For a test, I'll take a `CadVertexPolyFaceMesh` and set 1.5 first, so there is a real value to clear. Then I'll set null and assert that the getter returns null. This pins down both that no exception is thrown and that the previous value is actually cleared.